When a voice message can't be played (it is still downloading, it needs a download first, its file is missing, or the player throws while starting), the voice player stays in its "playing" state. It should reset every time, so the UI doesn't show a stuck playing indicator.

Right now the play path in VoicePlayer leaves early in several places, with no cleanup. If the message body's download status is DOWNLOADING, it shows a toast and returns. If the status is FAILED or PENDING, it starts downloadTask and returns. If messageFile does not exist, it shows the voice_file_not_exist toast and returns. If anything throws during setup, the catch block only prints the stack trace. In each case whatever playing state was set earlier is probably never cleared, and a half-built mediaPlayer can leak from the catch. The fix is to call stopPlayback() just before each early return. In the catch, I release mediaPlayer and null it before calling stopPlayback(), so the player is not left holding resources.

I'm doing this instead of moving cleanup into a finally block, because a finally would also run after a successful start and would stop playback right away. Before relying on it, I still need to check that stopPlayback() works when no player was ever created.

For tests: each failure path should end with the player not playing and mediaPlayer null. For the FAILED/PENDING path, the download should still be started.